The file transfer state machine mishandles some Bluetooth outcomes. When a response code arrives as UNKNOWN, no trigger fires, so the transfer hangs instead of failing. When a characteristic write reports GATT_FAILURE, ErrorOccurred fires twice. The log line for an unexpected write status also never prints the characteristic's value, because its format string has no slot for it. Every unexpected or failed response should end the transfer with exactly one error, and the logs should include the written value for diagnosis.

In the RESPONSE_CODE handling, the switch on status sets nextEvent for SUCCESS and for a list of named error statuses (INVALID_STATE, DATA_SIZE_EXCEEDS_LIMIT, OPERATION_FAILED and others). UNKNOWN matches none of them, and the existing comment says so: nextEvent stays null. Whatever runs after the switch probably treats null as "do nothing", so the machine waits forever. Adding a separate UNKNOWN case would fix only that one value. I'll put a default label on the shared error group instead, so UNKNOWN and any status added later log "Read bad resp code", set errorMessage to "Bluetooth Error" and fire ErrorOccurred.

In the characteristic-write callback, the GATT_FAILURE case logs, sets the error message and fires ErrorOccurred, then uses break rather than return. Execution then reaches the generic tail after the switch, which logs again and fires ErrorOccurred a second time. The comment above the case even records this. The earlier accepted-status branch already returns, so changing this break to return matches it. Only the default case should reach the tail, and I'll reword that comment to say so. Dropping the tail's fire call is not an option, because default needs it.

The uuid/instanceId log line passes three arguments to a format string with two placeholders, so the array from Arrays.toString never shows. Adding a trailing %s fixes that.

Tests should pin three things: an UNKNOWN response code produces one ErrorOccurred with "Bluetooth Error"; GATT_FAILURE on a write fires ErrorOccurred exactly once; and some other non-accepted write status still fires it once through the default path.